The dashboard tests repeat the same setup: sign in or open the dashboard, then switch to a tab. They also use two separate text-click helpers. Tidy the tests so each one opens the right tab in a single step and uses one shared text-click helper. This keeps the tests short and consistent.

Today the promoter tests call dashboard(PARENT) or dashboard(KID) and then tab(main, 2) to reach the leaderboard. They click "Learn more" with click(view, text). Elsewhere, RewardDetailsTest and KidsTest extend KohaTestCase, sign in by hand, and import a static clickText from RewardsTest. So there are two near-identical click helpers, and tab selection is a separate step in every test. I'll move those suites onto DashboardTestCase. I'll give dashboard an overload that takes the tab index, and use clickText as the single name.

In this file, dashboard(PARENT, 2) and dashboard(KID, 2) replace the two-step setup, and click becomes clickText. The assertions stay as they are: the leaderboard shows "Paula P" and "100 pts", the recycler is GONE for a kid, and the intent is ACTION_VIEW with the promoters URL. That keeps the tests checking the same behaviour. The overload probably still has to wait until the tab switch finishes, just as tab() did, so that the views are ready before the tests look them up.